Each fragment built on the base Hilt fragment has to set up its own views and push its own title into the host activity's toolbar. This repeats the same wiring everywhere, and titles go stale or missing when it is forgotten. Fragments should only have to declare their title and view setup, with the base class applying them.

The base fragment already creates the binding and resolves its entry point, and it can override an onViewSetup hook that runs once the binding exists. I am probably implementing that hook here, or replacing an existing one. What it lacks is a shared place for subclasses to put view initialisation and a declared toolbar title, so I add two overridable methods with no-op defaults: initViews, which receives the saved state, and getTitleRes, which returns 0 to mean "leave the toolbar alone". onViewSetup calls initViews first and then looks up the activity's toolbar by R.id.toolbar and sets the title. An abstract method would force every subclass to change, so defaults are better. The lookup is null-checked because not every host activity has that toolbar, and a zero resource is skipped so fragments that don't care keep whatever title is there.

Subclasses that currently set the toolbar title themselves, or override onViewSetup directly, probably need to move to the new hooks. I still need to check for those. A test should confirm three things: a fragment's declared title shows up in the toolbar, a zero title leaves the existing one in place, and a host without a toolbar doesn't crash.